The factory for the event-creation view model is typed against interfaces with unclear names (e_2, a_2, F_2 from packages F5, H5, I5), not against the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type. Code wired against those standard types cannot hand its providers to this factory or treat it as a normal injection factory. The dispatcher argument's real type is also hidden. The factory should accept and expose the standard types, with the same behaviour as today: a fresh view model on each request, built with the supplied repository, strings and dispatcher. The sibling event factories need the same treatment.

EventCreateViewModel_Factory implements e_2 and holds three a_2 fields: repositoryProvider, stringProvider and mainDispatcherProvider. The constructor only stores them. get() resolves each one and casts the results to EventsRepository, StringProvider and F_2 before calling newInstance. newInstance passes the three values to the EventCreateViewModel constructor in the order repository, strings, dispatcher. Nothing in the logic is wrong. The problem is that the factory, provider and dispatcher types in the signatures have unclear names. The view model constructor probably takes a CoroutineDispatcher, so F_2 hides the real contract, and callers holding javax.inject.Provider instances cannot pass them in.

I want to swap the types and leave the structure alone. The class will implement dagger.internal.Factory, the fields and the constructor/create parameters will become javax.inject.Provider, and the dispatcher cast and the newInstance parameter will become kotlinx.coroutines.CoroutineDispatcher. I could also switch to parameterised providers such as Provider of EventsRepository and drop the casts. That would widen the edit, though, and the other factories being converted keep raw providers with casts, so I'll stay consistent with them.

Providers are still resolved only inside get(). A provider that supplies something that is not a CoroutineDispatcher will therefore fail with a cast error on the first get(), not at construction. Callers that currently build this factory with a_2 instances will need to be updated, and that still needs a look. The same conversion applies to EventEditViewModel_Factory, EventSelectFamilyMemberFragment_Factory, EventReminderSelectionFragment_Factory and RepeatEventSelectFragment_Factory.

A test should check three things. Creating the factory does not call any provider. Each get() returns a new view model. The view model receives the repository, strings and dispatcher from the matching providers.